Tapping a user's name or avatar in UserInfoCombineLayout should open that user's profile screen directly, not go through the shared framework-service lookup. The view should depend on the profile screen itself, in line with the other base views being moved off that indirection.

Right now the click listener in UserInfoCombineLayout reads userInfo when the click happens. When the earlier branch is not taken and userInfo is non-null it asks ServiceHub for the framework service and calls openOtherProfile with the context and userInfo.getId(). Nearby views such as UserNameView and CommonSearchView are also dropping their ServiceHub calls in favour of the concrete screens. So I'm replacing this call with UserOtherProfileActivity.launch(getContext(), userInfo.getId()) and importing the activity in place of ServiceHub. I could keep ServiceHub and only change what it resolves to, but that would leave this view on a different path from its siblings.

The behaviour I must keep is that userInfo is read at click time, so a later setData changes which profile opens without registering the listener again. The null check and the branch before it stay as they are. I still need to check that launch() accepts a plain View context, which may not be an Activity, and handles the task flags itself. A test should confirm that a click opens the profile for the current userInfo id, including after setData has run again.